The payment-form helpers used by the payment tests live privately inside the payment form test class. These helpers open the form activity, build a payment intent, wait for the in- and out-form fragments, press Next, calculate, pay and confirm with a code, and read the next started activity. A new templates test needs to drive the same flow, and it can't reach them without copying them. The helpers should be shared across all payment tests through the common base class, so that the flow stays defined in one place.

Right now PaymentFormTest declares its own static helpers: form, payment, inForm, outForm, next, calculate and nextStarted. It also has payAndConfirm, which is an instance method. They have package-private visibility and are used by the tests in that class, such as payMobileTopUpFromCatalogue. They already rely on things that come from PaymentsTestBase or above it: await, tagged, confirmCode and the shadowOf import. So they sit naturally in the base class, and that is where the templates test I'm writing will look for them. That test will open a template into PaymentFormActivity and walk the in-form and out-form the same way.

I'll move the helpers into PaymentsTestBase unchanged and make them protected. Leaving them in PaymentFormTest and calling them from the new test would tie one test class to another. A separate utility class would lose easy access to the base's instance method confirmCode, which payAndConfirm needs. payAndConfirm stays an instance method for that reason, and the others stay static. The base class needs new imports: Robolectric, Activity, Context, Intent, ViewGroup, MainActivity, PaymentFormActivity, FormInFragment and FormOutFragment. It probably already has, or inherits, shadowOf, R, await and tagged, but I should check that it compiles. I also need to check that no other subclass already defines a method with one of these names that would now clash or shadow.

Inside PaymentFormTest the calls stay the same, because the simple names now resolve to the inherited members. Some imports there, such as Robolectric, ViewGroup and MainActivity, may become unused, and I'll tidy those if so. There is no behaviour change to test beyond confirming that the existing payment form tests still pass and that the new templates test can use the shared helpers.